The note tests can only confirm text that is currently drawn on screen. A ListView draws only the rows scrolled into view, so a note further down the list can't be checked for. The tests need a way to confirm that a given text appears in any data row of a list, whether it is scrolled into view or not, so they don't become flaky or fail for no real reason.

The base class's `shows` helper walks the view tree and matches a TextView only when `isShown()` is true. That only covers views that are attached and actually laid out. A ListView keeps child views for the visible rows alone, so any row past the bottom edge has no view to find. I want a helper that asks the adapter itself to render each row through `getView(i, null, list)`. I start after `getHeaderViewsCount()` so header views don't count as data, and I call `measure(0, 0)` on each row.

A freshly inflated row is never attached to a window, so `isShown()` would always be false for it. The recursive match therefore checks `getVisibility() == VISIBLE` on each TextView instead, which still skips a TextView the adapter deliberately hides, though not one inside a hidden container. A test should pin down that a note scrolled past the visible area is still found, and that hidden or header text is not.